The job tests check that the bundled courses and their actions load, but nothing checks what the home screen's course data looks like around that load. Before the courses arrive, the home data should be empty with no workout statistics. Once courses load, stale home data should be dropped. The next preload should then recommend courses that match the goal picked in the guide. Without a test, a regression in the first-launch home screen could go unnoticed.

CourseDataJobTest already drives AppJobs to load the bundled courses and then checks actions and names through SMDataHelper. The home screen reads through CourseDataManager, whose singleton is preloaded by the launcher and exposes a cache holding trainingCourses, courses and statistics. No test covers how that cache behaves before and after the courses exist, or whether the recommendation follows the saved goal.

I want one test that follows the real order of events. It resets the preloaded flag the way the launcher would and waits with AppJobs.waitUntil on isPreloaded. It then expects an empty cache with zero statistics times. Next it saves "gainmuscle" through the workout logic's saveCourseIds, as the guide does, and runs loadBundledCourses. I considered only checking the final lists after a fresh preload. That would miss stale data surviving the load, so I also assert that the cache is null straight after loading. Whether CourseDataManager already clears its cache on a course load still needs a look. If it does not, that has to change with the test.

After a second preload, I pin the exact order of the ids: abs_workout and butt_workout as training courses, and classic_full_body and seven_day_challenge as courses. The order matters because the home screen shows them in that order. A small helper maps the course objects to their ids so a failure shows readable lists. Other job tests gain checks alongside this one, a new case in the sync area and a new step in the reminder area, but they need nothing from this file.